The startup cleanup of stored scheduled notifications reads and checks the saved JSON through a small in-house JSON codec. That codec needs a long list of internal defaults just to be built, and its value types are unlike anything else we use. The check should instead use the standard Gson library, so the saved list is read the same way the notifications were written. The per-entry helper is also named as though it detects stale entries, but it returns true for entries to keep, which invites mistakes. Cleanup results must stay exactly as they are now.

Today `onCreate` runs two passes over the "scheduled_notifications" preference. The first builds a `JsonCodec` from `FieldFilter.DEFAULT`, several `JsonCodec.DEFAULT_*` constants, an empty map and one empty list passed several times. It then calls `fromJson(raw, type)` with the `ScheduledNotificationsType` type, and any Throwable clears the whole file. The second pass runs once, guarded by "reminders_that_never_fired_dropped" in "belnerio_native". It parses the string with `JsonParsing.parse`, insists on a top-level `JsonArrayValue`, and copies into a new array each element for which `isStale` returns true. It then writes that array back. The helper's own doc says it returns true when the entry should be kept, so its name says the opposite of what it does. The loop comment repeats the confusion.

The need is to depend on Gson rather than on the custom `json`/`jsoninternal`/`util` classes. A plain `new Gson().fromJson(raw, type)` replaces the hand-assembled codec, and only parsing matters here because the result is thrown away. For the second pass I use `JsonParser.parseString`, `JsonArray`, `JsonObject`, `JsonNull` and `JsonElement`. I iterate the array directly, which removes the `elements` field access and the per-element cast. Inside the helper, `obj.asMap()` gives a `Map<String, JsonElement>`, so the `containsKey`/`get`/`instanceof JsonNull` checks keep the same shape. `asMap` only exists in fairly recent Gson releases, so the dependency version in the build setup needs a look. I also drop the fully qualified `android.content.SharedPreferences` since the class is already imported. I rename the helper to `shouldKeep` and fix the loop comment to match. It is public static, so any callers elsewhere, probably tests, need a look.

I considered keeping the old codec for the first pass and switching only the second. But then the two passes could disagree on what counts as valid JSON, and the custom packages would still be needed. Using Gson for both keeps the two passes consistent.

Edge cases need care because any exception clears the store. `getAsString` throws on an object, or on an array that does not hold exactly one element, and `getAsLong` throws on a non-numeric string. That still lands in the catch, and the file is cleared as before. I can't confirm from here that the old `asString` and `asLong` threw in the same situations, so that is worth checking. Gson's leniency towards malformed text may also differ from the old parser, which could change which stores survive the first pass. The decision rules themselves stay the same. Any of the four repeat keys with a non-null value keeps the entry, and an explicit JSON null for that key does not count. A date-time together with a zone name wins over `millisecondsSinceEpoch`, and a date-time carrying an offset makes `LocalDateTime.parse` throw. The millisecond comparison is strict, and an entry with no time at all is kept. Non-object elements are kept, and a non-array top level still throws the "Not a JSON Array" exception, which clears the store.

Once nothing else depends on the old `json` and `jsoninternal` packages and `util.JsonParsing`, they could be removed. Whether anything else still uses them needs a look before deleting.

Tests should call the renamed helper with a fixed `now`. A non-object element is kept. A non-null repeat key is kept even when its time is in the past, while a null repeat key falls through to the time checks. A future date-time with a zone is kept and a past one is dropped. `ms` equal to `now` and to `now - 1` are dropped, `now + 1` is kept, and an entry with no time is kept. At the `onCreate` level, tests should cover a top-level object clearing the store, unparseable text clearing it, and the flag making the second pass run at most once.